The contact form utilities are full of bare numbers: 2 and 4 for the mail and FTP communication channels, 0 and 1 for owner and contact person types, and a literal 0 for the default form type. Only comments, some of them in Polish, say what each number means, so the code is hard to read and easy to break. The same values are also hard-coded in the contact screens. The wanted outcome is that every one of these checks says by name which channel, person type or form type it means, with unchanged behaviour.

Today this class builds channel state and saves contacts using raw integers. The CONTACT_OPTIONS branch calls hasComm(4), hasComm(2), isCommActive(4) and isCommActive(2). The method that builds the channel array ORs 2 and 4 into commChannels and curChannels, ORs 2 into commActives, and assigns 4 to commActives for FTP. getOwnerType returns 0 for the owner forms, 1 for the contact forms and -1 for anything else. The picture path compares localSelectedContact.type with 0, and addToBlackList compares it with 1. The only thing that tells a reader 4 is FTP and 2 is mail is a comment, such as the Polish "kanaly komunikacji: 4 - FTP, 2 - mail".

The problem is clarity and drift, not a failing path. Anyone changing the channel encoding has to hunt for every literal 2 and 4 and guess which ones mean a channel bit. The same numbers appear in Contact_Activity, for example hasComm(2) and getType() != 3, and in Contact_Form_Activity, where formType is compared against 4 and 5. So I want names that live with Person, since Person owns both the channel bitmask and the type field. Person.Right.MAIL and Person.Right.FTP cover the channels. Person.Type.DEFUSER and Person.Type.CONTACT cover the two types this class uses. The callers hard-code types such as 0 and 3, and I still need to check how OWNER and DEFUSER relate before relying on either for type 0. I could instead add private constants to this utility class, but that would leave Contact_Activity and the other screens with their own copies. Keeping them on Person gives one source of truth.

Within this class, the form_Type field should start as CREATING_NEW_USER and not a literal 0. That constant already exists here, as the nearby comment shows. The comment notes that the default 0 equals CREATING_NEW_USER, so an unset form still counts as an owner form. Using the name keeps that meaning visible without changing it. In the same spirit, Contact_Form_Activity should switch on CREATING_NEW_USER, CREATING_NEW_CONTACT, USER_OPTIONS and CONTACT_OPTIONS rather than 0, 1, 4 and 5. Its RETURN_MODE checks should also use named return types in place of -1, 0 and 4.

The main risk is that a constant does not equal the literal it replaces. The bitmask logic depends on MAIL and FTP being distinct single bits with the values 2 and 4. Otherwise the ORs and the hasComm checks on stored contacts would read old data wrongly. DEFUSER must be 0 and CONTACT must be 1, because person types are probably persisted and also decide whether the picture goes under FileManager.root or FileManager.contacts. getOwnerType should still return -1 for any form type outside the four handled cases, and I am leaving that default untouched.

Other places still need a look. The picture-path comparison and the blacklist check read localSelectedContact.type directly, and both must use the same Type constants as getOwnerType so the owner and contact paths stay consistent. Any other code in the project that calls hasComm or isCommActive with literals should be moved over too. A mix of names and numbers would defeat the purpose.

A test should first fix the constant values: MAIL is 2, FTP is 4, DEFUSER is 0 and CONTACT is 1. It should then check the channel array for the documented example. A contact form with COMM_CH_MAIL_ACTIVE and COMM_MAIL_ACTIVE set and no FTP flag must still return {2, 2, 2}. An owner form must never set active bits. Finally, it should check that getOwnerType returns DEFUSER for the two owner forms, CONTACT for the two contact forms, and -1 for an unknown value.